In the search screen, loading more results reads whatever text is currently in the search box. If the user edits the box after a search and then scrolls down, later pages come from a different query and get mixed into the existing list. Load-more should keep paging the query that produced the list. Also, pulling to refresh with an empty box shows the toast but leaves the refresh spinner stuck.

Right now `searchKeyword` resets `page` to 1 and calls `searchWorlds` with the keywords it receives. The load-more listener instead calls `searchWorlds(searchEdit.getText().toString(), page)`, and the comment above it says plainly that it reads the current box contents, not the keyword the first page used. I want the activity to store the keyword for the current result list in a field, set it inside `searchKeyword` next to the `page=1` reset, and have load-more use that field. I could disable load-more whenever the text changes instead, but the user may only be drafting a new query while still looking at the old results. Setting the field at the single place where a new search starts keeps paging and the list consistent. Load-more stays off until a result reports `hasMore`, so the field should probably be set before any load-more can fire. Someone should still confirm that every path into a new search goes through `searchKeyword`.

For the empty-input branch, the method returns early after the toast. If it was started by the refresh layout, nothing stops the spinner, so it needs a `refreshLayout.setRefreshing(false)` before returning. A test should search "a", change the box to "b", trigger load-more, and check that the request still carries "a". It should also check that refreshing with an empty box ends with the spinner stopped.